If a share finishes while the screen in front cannot take the result, the user may never hear whether the share failed, or may hear it twice. The result should be kept and shown once, on the next screen that listens for it.

SharingHelper follows screens through onResume and reports the end of a share through onShareFinished. An existing test already checks that a listening Activity gets progress and success in order. Nothing yet covers a share that ends while the resumed Activity is a plain Activity rather than a ShareResultListener. I still need to look at how SharingHelper handles that case: whether it keeps the result, drops it, or keeps it for every later screen. The wanted behaviour is to hold it until a listener resumes and then clear it.

The test resumes a plain Activity and calls onShareFinished(false, "offline"). It then resumes two Listener activities in turn. The first must record exactly "[failure]", so the failure arrives once and is not mixed with other callbacks. The second must record "[]", which shows the held result is cleared once delivered. That second screen is the key check, because it is the one that catches a result being replayed on every later resume.